When this activity starts, it decides whether to launch the selected module right away or to download the configuration first. The same decision is made again when the activity comes back after being stopped. Both places hold their own copy of the check, so they can drift apart: one might be changed while the other is forgotten. The decision should live in one place and behave the same on first start and on return.

Right now `onCreate` and the method that re-registers the broadcast receiver both run the same check, each with its own code. If `ObmevexSession` has non-null settings and a non-null color configurator, the activity calls `launchSelectedModule()`. Otherwise it calls `downloadConfiguration()` on `ConfigurationManager`, but only when `isConfigurationBeingDownloaded()` is false. The return-from-stopped path only runs this when `mWasStopped` is set and the activity is not finishing. That copy uses an `else if` instead of a nested `if`, and it has lost the comments explaining why both objects must be present and why a second remote call is avoided. The two copies behave the same today. Still, a later fix to one, such as checking another config object, could easily miss the other.

I'll move the check into a single private method on the activity and call it from both places. The `mWasStopped` and `isFinishing()` guard stays in the resume path, outside the shared method, because it is specific to that path. The explanatory comments go into the shared method. No behaviour should change. A test should pin down three cases on both first start and return from stopped. When settings and color configurator are both present, the module launches. When either one is null and no download is running, a download starts. When a download is already in progress, nothing new is requested.